In the downloading list, restarting one video queues it again once for every video recorded in the stored list, and each copy uses another video's cached value. Restarting should queue that video exactly once, with its own cached value, so the download actually resumes.

Right now, after the query closes, the code loops over every entry in `strings`. For each one it reads `SPCacheUtils.getString` under that entry's key and calls `addDownloadVideoTask` for the same `downloadInfo`. With several recorded videos, one restart adds several tasks for one video, and most of them carry a cached value that belongs to a different video. The loop never checks whether an entry matches `downloadInfo.getVideoId()`. I could keep the loop and skip non-matching entries, but that is just a membership check written out longhand. So I'll test `strings.contains(String.valueOf(downloadInfo.getVideoId()))` and read the cached value under that same key.

On edge cases: a null or empty list still adds nothing. A list with duplicate ids now adds only one task. A video missing from the list also adds nothing, which is probably right because there is no cached value for it. The key has to be built with `String.valueOf` on the id, and it probably needs to match the format that was used when the entries were saved. I should check that. A test should record two videos, restart one of them, and check that exactly one task is added with that video's own cached value. It should also check that restarting an unrecorded video adds no task.